The history screen's click-listener class (HistroyActivity$1) routes its constructors through two private helpers named init$0 and init$1. The names say nothing about what each helper does, so anyone reading the Instant Run hot-swap path has to trace the code to tell the normal constructor body from the one that picks a constructor by signature. The helper names should describe their roles, and they should match the same helpers in the view-binding classes for this screen. No change in behaviour is wanted.

Right now the public constructor calls init$0, which sets this$0 before checking $change. When a change is installed, init$0 asks the dispatcher for an argument array, calls init$1, puts this into slot 0 of the body arguments, and dispatches the replacement body. The second constructor, which takes an Object[] and an InstantReloadException, calls init$1 directly. init$1 reads the signature from args[1] and switches on its hashCode. One case does nothing, case 1892159159 calls init$0 with args[2], and any other hash throws InstantReloadException naming the class. Nothing is broken. The problem is that the helper names are opaque.

I'm renaming init$0 to init and init$1 to initFromArgs. That way the first name reads as the ordinary constructor body and the second as the path that picks a constructor from a packed argument array. I'm keeping the listener's helper as init instead of something like bind. bind fits HistroyActivity_ViewBinding, whose helper wires a target to a view, but the listener only captures its outer activity. HistroyActivity_ViewBinding$1 also uses init plus initFromArgs, so the two anonymous classes stay consistent. The dispatch strings passed to _access$dispatch ("init$args..." and "init$body...") and the hashCode case labels must stay exactly as they are. The dispatcher probably matches on those strings, so only the Java method names change. The comment about slot 0 mentions init$1 by name and needs updating too.

Both private helpers call each other: initFromArgs calls init, and init calls initFromArgs. Every call site in both constructors and in both helpers has to change together. A test can confirm that constructing the listener with no $change set still assigns this$0. It can also confirm that an unknown signature still throws InstantReloadException with the same message.